The way user ids are read from the application object is confusing. The no-argument `getUserId()` is used across ad requests, usage reports and profile screens. A separate `getUserIdIfLoggedIn(activity)` exists for the case tied to an activity. The tab strip on the user dynamic screen is bound to its pager through a method named just `C`. Call sites should say plainly which user id they want and what the tab call does, so readers stop misreading them.

Today `UserDynamicActivity` calls `BaseApplication.getInstance().getUserId()` in three places. One builds the hand-written JSON body `{"lookuserid":...}` for `getSquareUserDetail`. The other two pass `followUid` to the FollowFunList route. Ad presenters and `AppUsageHelper` call the same no-argument method when filling `ReqGetAdList` and the open-app and usage-time reports. `showGoldDetailDialog` instead uses `getUserIdIfLoggedIn(activity)`. The name `getUserId` is too generic. It probably just returns the stored id of whoever is logged in, while the activity-taking variant probably deals with the not-logged-in case. I plan to rename rather than merge the two. The no-argument accessor becomes `getLoginUserId()`, and the activity variant takes over the name `getUserId(activity)`. That keeps each call site's behaviour, because every call moves to its matching renamed method with the same arguments. The tab-strip call `mTabLayout.C(mViewPager2, data)` gets the readable name `setViewPager` for the same reason.

Because the old no-argument name disappears, every caller in the project has to move over. That includes `RecommendPresenter`, `ColumnNewsPresenter`, `ConvenienceIndexPresenter` and `AppUsageHelper`. Leftovers need a project-wide search, since any missed call fails to compile. `BaseApplication` and the tab layout class need the renamed methods themselves, which I still have to check. A test should confirm two things. First, the detail request body still reads `{"lookuserid":<id>}` with the logged-in id. Second, both FollowFunList routes receive that same id as `followUid`.